Cloning an OrdinalAxis copies its labels but leaves the group index list shared with the source. Calling addLabel or setLabels on the clone then changes the source's group indexes and leaves both axes inconsistent. A clone should be fully independent of its source.

Right now the clone method builds a fresh ArrayList for labels by copying each element, but only assigns nothing to nativeGroupIndexes. That leaves the clone pointing at the source's list, and the existing comment admits it. Any addLabel or setLabels on the clone probably appends to or rewrites nativeGroupIndexes, so the source ends up with group indexes that no longer match its own labels. The fix is to give the clone its own copy of nativeGroupIndexes with the ArrayList copy constructor. A shallow copy is enough if the elements are integer indexes, which the name suggests. I will also rewrite the comment so it describes the independent lists.

Unlike labels, I am not wrapping this copy in a null check. I need to confirm that nativeGroupIndexes is always initialized, because the copy constructor fails on null. A test should clone an axis with labels, add a label or call setLabels on the clone, and then check that the source's labels and group indexes are unchanged. A second test should check that the clone still starts with the same group indexes as the source.